The payment presenter's error handler no longer builds, because it still calls string-helper methods by names that the shared `StringOps` and `StringCipherUtils` helpers no longer use. This breaks payment error reporting. The handler should build again and behave exactly as before:
- put the same error parameters in the map,
- send the same tracked action through `PageTracker`,
- show the same progress message for server errors.

On a payment failure, this callback fills `errorParams` with two entries. The first is a decoded type key paired with a value from `StringOps.decodeValue`. The second is the error message. It then asks `PageTracker` to track an action whose name comes from `StringCipherUtils.decodeWithKeys`. After that it branches on `PaymentServerException` and `PaymentIllegalTokenException`. The helper utilities are being renamed consistently across the project. Other screens are already moving to names such as `StringOps.decodeShifted`, `resolveKey`, `nextInt`, `select`, `encodeChar` and `decodeChar`. So these two calls here would no longer resolve.

I'll call `decodeShifted` and `decodeWithKey` directly, with the same arguments. I won't keep the old names as aliases, because that would leave two entry points for one operation. I still need to confirm that both renamed methods take the same (String, short, short) parameters and return the same result. If they do, the tracked key, value and action name stay identical. I should also search this file and the rest of the project for any remaining calls to the old names. A test should pin down three things when an error is reported:
- the tracked action name and the contents of `errorParams` are unchanged;
- a `PaymentServerException` still triggers `showProgressMessage` with its message;
- the illegal-token branch is still reached when auto-login succeeded.